The shared helper behind many `toString()` methods is named `u_2.a`, and the name says nothing about what it does. Anyone reading these methods has to go look it up. It should have a descriptive name so the call sites read clearly. Behaviour must stay the same.

Many `toString()` implementations build their text with a `StringBuilder` and then hand it to `J1.u_2.a(sb, value, suffix)`. Every call passes a long field as the value: totalUsedSpace, fileId, accountId, limit, total, dataSize and so on. From the call sites, the helper probably appends that value and then the suffix, and returns the built string. One comment in this file says "appends the last value and the suffix, then builds the string", which fits. The name `u_2.a` is unclear, so I want to rename the class to `LongAppender` and the method to `append`. That describes the job without adding a new abstraction.

A rename, not inlining. Inlining would mean hand-editing fifteen call sites across the project, and each edit is a chance to drop a separator or the closing parenthesis. Renaming keeps every argument exactly as it is.

Every import of `J1.u_2` and every fully qualified `J1.u_2.a` has to follow the rename, including places I have not opened yet. The helper's own declaration needs renaming as well. A build catches anything I miss. A test should confirm that the `toString()` output, for example `SettingsApplicationState(...)`, does not change.